BadgeCountObserver does not line up with the androidx.lifecycle API. Its callback method is named d, not onChanged, so it does not implement Observer's callback by name. It also pushes the new streak value through an unclear l call. It should use the real LiveData names so that it compiles against the library, like the other observers.

Today BadgeCountObserver implements androidx.lifecycle.Observer but overrides a method called d. It casts the incoming value to Integer and reads it through y.z.v.J0(it, 0, 1), probably with null read as 0. It formats that value with twoDigitFormat, parses the result back with Integer.parseInt and hands it to the streak MutableLiveData through l. Observer's callback is onChanged, and MutableLiveData's setter is setValue. With the odd names, the @Override and the call probably fail against the real library. I rename the method to onChanged and replace l with setValue. The format-then-parse behaviour stays as it is, including the chance that parseInt throws on text that is not a plain integer.

The sibling observers, such as CamelTotalObserver, TotalCamelsObserver and the score observers, get the same two renames. Any remaining d or l uses, for example in LessonTestNextAction, become getValue and setValue too. I keep the raw Object parameter and the cast so the behaviour does not change. A test should feed an Integer, and also null, to onChanged and assert that getStreakCount holds the parsed formatted value.